Several Retrofit API interfaces have request parameters whose names were copied from a neighbouring method and no longer fit. In the distributor auth interface, checkVerifyCode, changePassword and getAccountInfo all call their body `loginByVerifyCodeRequest`, and requestVerifyCodeByMobile calls its body `loginByPasswordRequest`. This misleads anyone reading the interface or its IDE hints. Each parameter should be named after its own request type. Behaviour must not change.

In the distributor auth interface each method takes a single @Body parameter. Four of them carry the wrong name. requestVerifyCodeByMobile takes a RequestVerifyCodeByMobileRequest but names it `loginByPasswordRequest`. checkVerifyCode, changePassword and getAccountInfo take CheckVerifyCodeRequest, ChangePasswordRequest and VoidRequest, yet all three name the body `loginByVerifyCodeRequest`. These look like copy-paste leftovers from the login methods above them. I will rename each one after its type in lower camel case. For getAccountInfo that gives `voidRequest`, which is already the name `logout` uses for its VoidRequest body. Retrofit builds the request from the @Body annotation and the declared type, not from the Java parameter name. Callers pass arguments by position. So this is purely about readability, and the HTTP paths, types and return values stay exactly as they are.

The same slip appears in DistributorAPI, with getByDistributorId, invite, assetDetail and assetDetailByInviter. It also appears in AddressAPI, with listCityByProvinceId and listDistrictByCityId. I'll fix those in the same pass so the naming rule holds across all the interfaces. No new behaviour needs a test. The existing code just has to compile, and any tests that exercise these calls should still pass unchanged, which confirms nothing depended on the old names.